The click helper that stops quick double taps from firing twice is named as if it debounced. It actually seems to handle the first tap and ignore repeats within a short window. That misleading name makes every call site harder to reason about, so the helper and all its callers should use a name that matches this behaviour.

Across the app, buttons and rows call setDebouncedClickListener, usually with 500 ms. In LivelinessLandingActivity it guards against opening the camera screen twice. The comment in SubscriptionEntryPointFragment describes the real behaviour: taps within 500 ms of a handled tap are ignored. That is "first tap wins", not a debounce that waits for quiet and then fires the last tap. I'm renaming the helper to setSingleClickListener and updating every import and call site, rather than keeping the old name as a deprecated alias, so the misleading name doesn't linger.

SaldoTutorialBottomSheet relied on the default interval. I'll pass 500L there so the window is visible. I should confirm that matches the old default. The searchView call in CategoryAssociatorActivity uses an overload that takes lifecycleScope and an action. That overload still needs a look to check its semantics fit the new name. A test should pin down three things: the first tap fires immediately, a second tap inside 500 ms is dropped, and a tap after the window fires again.